Showing an offer should respect its daily cap through the capping manager's current check and result type, not the older status-based one. An offer whose campaign has reached its maximum ads per day must be refused, and one under the limit still shown.

Today `OfferController.show` calls `CappingManager.checkShowTimes` with the context, the campaign id as a string and `getMaxAdsPerDay()`. It compares the returned `CappingStatus` against `NOT_CAPPED`. On any other value it logs the over-cap error and returns before the pause, count and launch steps. `CappingManager` also reports through `CappingResult`, which has `CAPPED_PER_COUNT` among its values. Keeping a second status enum for this one gate splits the capping vocabulary. I want the show gate on the same result type as the other cap checks.

I am switching the call to `checkShowLimit` with the same three arguments and comparing against `CappingResult.NOT_CAPPED`. I keep the inequality rather than matching one capped value, so any capped variant still blocks the show. The log text and the early return stay the same. Any other callers of `checkShowTimes` or `CappingStatus` probably need a look so they use the same check.

A test should pin down two cases for a campaign id:
- At the daily maximum, `show` returns without launching.
- Below the maximum, it proceeds.